The lifecycle adapter for SwishApplication checks by hand, inline, whether onEnterForeground was already called for ON_START when a shared logger is present. The check is verbose and easy to get wrong. It should use the logger's shared call-approval helper, and keep the at-most-once behaviour per event.

Right now, on ON_START with a logger, the adapter reads mCalledMethods for "onEnterForeground" and treats a missing entry as 0. It tests bit 1 and writes the mask back with bit 1 set before it decides anything. It returns early if the bit was already set. That is exactly the approveCall contract on the logger: mark the method as called for this event type, and report whether it was fresh. So I can fold the whole block into one call, approveCall("onEnterForeground", 1), and return when it refuses. I take it that approveCall sets the bit before returning, as the current code does. That is worth confirming.

The receiver call itself stays the same. Cases worth keeping: with no logger, the call always goes ahead. With a shared logger, a second dispatch of ON_START is suppressed. A test should run ON_START twice through the same logger and check that onEnterForeground runs once. It should also check the no-logger path still calls it every time.